In BasePresenter's synchronous network path, when a request returns no data, the network-exception message can be posted through a UI handler that onClear has just nulled on another thread. The app then crashes instead of reporting the error. The null-data path should never crash when the presenter is being torn down concurrently.

After cancelling the request, when stringData is null the code checks only mIView. The comment relies on onClear nulling mIView together with mUIHandler, so a non-null view is taken to mean a non-null handler. If onClear runs on another thread, though, it can null the fields between the mIView check and the mUIHandler.sendMessage call. A non-null view then no longer guarantees the handler, and the send can hit a null reference.

I plan to read mUIHandler once into a local, require both mIView and that local to be non-null, and send the exception message through the local. That closes the window for the handler itself. mIView is still read directly, but sending does not touch it, so a stale read only means one message goes to a handler that is still alive. That probably does no harm, though it needs a look. Adding synchronization with onClear would be heavier than a single captured read. The comment needs rewording to match. A test should run onClear at the same time as a null-response request and check that nothing crashes and that either a message arrives or none is sent.